The strategy lookup still imports CaptureException from the old `errors` package and gets the service's type name through an unclear `a()` extension on `CaptureService::class`. Both should move to the SDK's own package and the standard Kotlin reflection API, so the file compiles against the current module layout.

StrategyLookup returns a CaptureServiceHolder when a CaptureService instance is already registered. When none is, it builds a type name from `CaptureService::class.a()` and later throws a CaptureException. The exception comes from `errors.CaptureException`, which does not match the SDK's `io.unico.sdk.capture` package. The `a()` call is an unclear helper, probably some reflection utility, standing in for what `KClass.qualifiedName` already gives. I'll switch the import to `io.unico.sdk.capture.CaptureException` and use `qualifiedName` directly rather than keeping or re-creating a private helper.

The same import and `qualifiedName` cleanup applies to the sibling injection lambdas. One of them also replaces `Reflection.b(...java)` with the KClass itself, and I'll keep those consistent. `qualifiedName` is nullable, so the later string building needs a look to make sure a null name can't slip through silently. A test should check that a missing CaptureService still throws CaptureException, with a message that starts with the fully qualified class name.